The dynamic-detail screens and the phone verification screen refer to view IDs through R.ViewIds, which is not where Android puts generated view IDs. Their bindings and click handling need to resolve against the standard R.id IDs so these screens build and bind their views correctly.

Right now DynamicGoodsNameActivity's @BindView annotations reference R.ViewIds for editContent, btn_right_txt, btnDelete, txt_title and btn_back. The same pattern appears in DynamicContentActivity, DynamicItemNumberActivity, CheckPhoneVerificationCodeActivity and their _ViewBinding classes. Android's resource compiler puts view IDs in the nested id class, so every reference should point to R.id. I'll switch each one to R.id. Where a screen uses com.briralia.handshop.R, I keep that package and only change the nested class name. I don't want to add a ViewIds alias class, because these values have to be compile-time constants that match the layouts.

Annotations, switch cases, @OnClick arrays and view-id comparisons all have to change together. So do the hand-maintained _ViewBinding classes, or the findRequiredViewAsType lookups will drift from the annotations. Other files that still use R.ViewIds probably need the same fix, so I'll search the whole project. A test should open each screen and check that every bound field is non-null. It should also check that btnDelete returns RESULT_OK with isDelete set and that btn_back finishes the activity.